The join-space test in ScreensJobsTest checks membership on the SpaceInfo it fetched before showing AboutSpaceFragment. That is the wrong object if the screen holds or replaces its own space after joining. The test should check what the screen actually shows after tapping "Join".

Right now the test fetches a SpaceInfo, notes its memberCount, and passes it to AboutSpaceFragment.create. It taps "Join" and waits until the stubbed members record lists space 2. Then it asserts isMember and count + 1 on that same local space variable. That only passes if the fragment changes the exact instance it was given. If the fragment updates its own space reference after the join (probably by swapping in a refreshed SpaceInfo), the local copy goes stale. The test would then fail even though the screen is correct, or pass for the wrong reason.

So I'll keep the fragment in a val named about and assert against about.space instead of the local variable. I still take count from the fetched space before joining, since that is the baseline. The test should pin down that the fragment's own space reports membership and a member count one higher once the join lands. I still need to confirm that space is readable from the test on AboutSpaceFragment.